The presenter factories in the active module still refer to the app manager dependency through an unclear type name, d_2, from com.jess.arms.integration. The code then reads poorly, and it breaks wherever the framework exposes that class under its real name, AppManager. Every factory that injects the app manager should use the properly named type, so the module compiles against the framework and stays readable.

HotActivePresenterFactory imports com.jess.arms.integration.d_2 and uses it as the type argument in three places: the appManagerProvider field, the constructor parameter and the static create method parameter. The name d_2 is unclear and says nothing about its role. The field is already called appManagerProvider, so the intended type is plainly the framework's AppManager. I switch the import and all three Provider<d_2> occurrences to Provider<AppManager>. Nothing else in the class needs to change, because the parameter order and the wiring to the presenter remain identical.

The same pattern shows up in ActivePresenterFactory, JoinActivePresenterFactory, ReleaseActivePresenterFactory, ViewVideosPresenterFactory and ActiveListPresenterFactory, so they get the same rename. Other files probably still mention d_2, such as the presenters themselves, their members injectors and the modules or components, and I still need to check them. I won't add a type alias or a subclass named d_2 to bridge the names, because that would only keep the unclear name alive. The check is that the module compiles, and that each factory's create and get still produce a presenter with an AppManager supplied through the same provider slot.